When a fetal movement session updates its average per hour, the recomputed record is not what gets saved. The cache is flushed with the previous record, and the debug log prints that old record too. Stored history and averages fall behind the live session. Saving and logging should use the updated record.

In the movement controller, the update path fills `fetalMovement` with the new average by calling `setAvgFetal(mPerHourFetalMovement)`. It then calls `convertByte()` and `invalidate()` on it. But it passes `lastFetalMovement` to `getCache().flush(...)`, and the `Log.e` line reads hmArray, duration and average from `lastFetalMovement` as well. So the object that was just prepared never reaches the cache. A later query, such as `queryForMeasureUID` in `FetalMovementCache`, probably returns a stale average and byte array. Flushing and logging `fetalMovement` fixes this. I am not copying fields onto `lastFetalMovement`, because `fetalMovement` is the object that `convertByte` and `invalidate` already prepared.

I still need to check whether `lastFetalMovement` is meant to refer to this record afterwards. If it is, the two might need to stay in sync. The cache query path now rebuilds the measure time with `invalidate()`, and the fetal test rewinds the stored session's begin time. A test should record several movements, reload the stored record by measureUID, and assert that its average and duration match what the screen shows.